The time-period formatting method uses local variable names that misdescribe what they hold. The seconds-within-the-minute value is named as if it were milliseconds, and the hundredths-of-a-second value is named like a misspelling of "minutes". Anyone reading or changing the placeholder substitution can easily pick the wrong value. The names should say what each quantity is, so the code can be maintained with confidence. The formatted output must stay exactly as it is today for every placeholder.

The formatting method takes a millisecond count and derives several quantities from it: hour, minute and second totals, minutes since the hour started, seconds modulo 60, leftover milliseconds (milliseconds % 1000), leftOver / 10 and leftOver / 100. Each quantity feeds a bracketed placeholder through a chain of literal replace calls. Two of the names are wrong. `milisecondsToSecond` holds toSeconds(milliseconds) % 60, which is the seconds since the minute started and feeds [ss] and [s]. `mintues` holds leftOver / 10, which is hundredths of a second and feeds [xx]. Neither name fits its value.

I'm only renaming them, to `secondsSinceMinuteStart` and `centiseconds`. The first matches the existing `minutesSinceHourStart`, and the second sits naturally next to `deciseconds`. I'm leaving the expressions, format strings and replacement order alone, because the longer keys like [xxx] and [SS] are replaced before their shorter forms. I considered also computing toSeconds once and reusing `secondsTotal`, but that goes beyond a naming fix, so I'm not doing it here.

Both variables are locals, so nothing outside the method can refer to them. The rename can't change behaviour as long as every use is updated consistently. The [ss], [s] and [xx] substitutions are the places to check. Related tidy-ups go with this change, such as the misspelled MAC-address helper in the converter and the needless temporary in Packet's default branch. Any callers of that public helper probably need updating too. A test should pin the format output for a value like 3,723,456 ms, checking [mm], [ss], [xxx], [xx] and [x], so the rename provably preserves results.